The Rx adapter classes for network calls in app.net.rx are written against short, opaque type and method names such as j, m, u, h.b_2, a(...) and b(...), plus a helper cw.c. CallEnqueueObservable in particular is hard to read. Its two callback methods share the name a and differ only by parameter type, and it is not obvious which library types they belong to. I want the class, and its siblings in the package, expressed with the standard RxJava 2 and Retrofit types and method names. The emission, cancellation and error-routing behaviour must stay the same, so the code can be maintained and checked against the libraries' documented contracts.

Today CallEnqueueObservable extends j<u<T>> and does its work in an override named b that takes an m. It clones the stored h.b_2 call and wraps the clone and the observer in a CallCallback. It hands that callback to the observer as the disposable before starting the call, then starts it with call.a(callback). CallCallback implements c.a.b.b_2 and h.d_2. It has two methods both called a, one taking a u<T> response and one taking a Throwable, so success and failure are told apart only by overload. Its error paths call cw.c on the inner throwable and pass undeliverable errors to c.a.f.a_2.a. Yet CompositeException is already imported from io.reactivex.exceptions. Those odd names clearly stand for Observable, Observer, Disposable, Call, Callback and Response, so the file mixes two vocabularies for the same things.

I will switch the whole class to the real types. It will extend Observable<Response<T>> and override subscribeActual(Observer). It will call enqueue on the cloned Call. CallCallback will implement Disposable and Callback<T>, with onResponse and onFailure replacing the two a overloads. cw.c becomes Exceptions.throwIfFatal and c.a.f.a_2.a becomes RxJavaPlugins.onError. I prefer this to keeping the short names behind local aliases or thin wrapper classes. Those would keep the confusion and add another layer. The real names also let the compiler check the overrides against the documented interfaces. The comment that names the plugin error hook needs updating too, so it points at RxJavaPlugins.onError.

The control flow must not move. onSubscribe still comes before enqueue, so an observer can dispose before any callback arrives. onResponse still returns at once if the call is cancelled. The completed flag still makes sure a throw from onComplete goes to the plugin handler and never becomes a second terminal onError. Before completion, onError is still sent only while the call is not cancelled. onFailure still drops failures that arrive after cancellation. If onError itself throws, the inner throwable still goes through the fatal check, and a CompositeException of both goes to the global handler. The dispose and isDisposed bodies sit between the parts I am touching. They probably just cancel the call and report isCanceled, but they still need a look to make sure they name no opaque types.

The sibling classes have to move in the same step, because they share the Observable<Response<T>> type. That means CallExecuteObservable, ResultObservable and BodyObservable. ResultObservable should build its values through Result.response and Result.error instead of a raw constructor. BodyObservable should read isSuccessful() and body() straight from Response. Whatever builds these observables, probably a call adapter, must then pass real Call instances and expect the renamed types. That wiring still needs checking across the project.

A test should pin down the behaviour with a fake Call. onSubscribe must run before enqueue. A response that arrives on a cancelled call delivers neither a value nor an error. A normal response produces exactly one onNext and then onComplete. An exception thrown from onComplete reaches the RxJavaPlugins error handler and does not call onError. An exception thrown from onError yields a CompositeException holding both throwables. A failure after dispose is dropped.